The fragment base class's one-time injection step casts the component returned by generatedComponent() to GeneratedFragmentComponent before touching it. This is part of a wider cleanup so that code refers only to real types and accessors and stays readable and buildable, without changing what attaching a fragment does.

Both attach paths do the same thing. They check componentContextInjected, set it, call generatedComponent() cast to GeneratedFragmentComponent and call getClass() on it, then cast this to CouponDialogFragment and call getClass(). The getClass() on the component only acts as a null check, so the cast to GeneratedFragmentComponent adds only a runtime type check. It probably depends on a type this cleanup no longer wants referenced here. Dropping the cast and calling getClass() on generatedComponent() directly keeps the null check. I could pull the two duplicated blocks into one helper, but I keep this change narrow and leave their structure as it is.

The guard flag still makes sure the block runs once even if both onAttach overloads fire, and the CouponDialogFragment cast stays untouched. Other places in the same sweep switch from bare fields to proper getters and the companion, so I need to search for any remaining uses of GeneratedFragmentComponent before deciding whether that type can go. A test should attach through each overload and confirm the block runs only once. It should also confirm that a null component still fails the same way.